Code that encrypts a request on a background pool and then hops back to the main thread to subscribe the Retrofit/Rx call relies on `Utils.runOnUiThread` from the blankj utilcode library. That entry point is probably no longer the supported one for the library version in use. Every such hop should use the library's supported main-thread helper. Behaviour must stay the same, including skipping work when the activity is destroyed.

In `getMsgList`, the code uses `ThreadPoolManager`'s single-thread pool to build a `QueryMsgListBody`. `getApprovalDetail` does the same with a `ProofReportBody`, and both run it through `CustomEncryptUtil.customEncrypt` on that pool. Each then calls `Utils.runOnUiThread` and, only if `mActivity` is non-null and not destroyed, subscribes the `RxManager` call with `RxUtil.schedulers(mActivity)`. The hop itself is correct. The trouble is that it goes through the general `Utils` class, while utilcode probably expects main-thread posting through `ThreadUtils.runOnUiThread`. I am swapping the call only and adding the `ThreadUtils` import. I could wrap the posting in a project helper or switch to an Rx scheduler, but that would touch the lambdas and the destroyed-activity guards for no gain.

The same pattern appears in many view models and activities. Some of them call through the fully qualified class name. All of these need the same swap, or the codebase ends up with a mix of the two helpers. I am keeping the `Utils` import in this file for now. I still need to check whether anything else here uses it, or whether it becomes an unused import. A test should confirm two things: the posted block runs on the main looper, and no request is subscribed once the activity is destroyed.